The binding classes and other code look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` class, so these references probably fail to compile. Every view-ID lookup should resolve against the real resource class so the project builds again.

In PartialHomeOwnerLoginBinding, `bind` sets `id` to `R.ViewIds.signInOwnerButtonCV` and `R.ViewIds.signInOwnerTitleTextView` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so that the last-tried id can be reported. Android's generated R class places view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. That means these references don't resolve. The fix is to point both assignments at `R.id`. The `missingId` control flow and the order of the lookups stay exactly as they are.

The same mistake shows up in many other binding classes, in the data-binding `sViewsWithIds` table, and in a `findViewById` call in a bottom sheet. I'll correct all of them the same way. A few Kotlin files import `R.ViewIds` and use that short name throughout. For those, aliasing the import as `R.id as ViewIds` keeps their call sites untouched and avoids rewriting every reference. The check is that the project compiles, and I'll still need to search for any leftover `R.ViewIds` in the files I haven't gone through yet.